On a user's personal page, the post list gets stuck when loading the next page fails. After a failed pull-up (for example, the server briefly answers "用户不存在"), pulling up again does not reliably fetch the missing posts. Either the footer never settles, or the next request asks for a later page, so posts are skipped. A failed load-more should end cleanly, and the next pull-up should ask for the same page again, so the list can finish filling once the server recovers. A test should also pin down that the mute menu on a personal page shows a one-hour mute as "剩1小时".

In PostListFragment, the failure branch of the request-state handling only covers the first-page case. There, a channel list still sends a topping result with a null post. When the failure belongs to a later page, nothing happens. The PageRefreshLayout has already moved its index forward for the load-more, and the footer is never told the load ended. So the layout probably stays in a loading state, and autoLoadMore is refused. Even once it recovers, the index points past the page that never arrived, and the next pull-up would skip it.

The fix goes in that same failure branch, in an else beside the first-page handling. It steps binding.pageRefresh.index back by one and calls finish with success set to false. Stepping back makes the next load-more request the same page. Finishing with failure resets the footer without marking the list complete. I prefer this to refreshing the whole list, which would throw away rows the user already scrolled through. I also prefer it to finishing with success, which would leave the index advanced and look like a normal page. The first-page path stays as it is. Its topping behaviour for TYPE_CHANNEL must not change, and stepping the index back there could push it below the starting page. That is why the decrement belongs only in the load-more branch.

The test opens the personal page on the posts tab with eleven posts by one author, then waits for ten rows, which is probably the page size. It removes the author from the fake server so the second page fails, and waits for the "用户不存在" toast. Then it restores the author and retries autoLoadMore in a waitWithClock loop, because the layout only accepts the call once the footer has settled. Finally it expects eleven rows. The count catches both failure modes: a stuck footer, where autoLoadMore never succeeds, and a skipped page, where the eleventh post never arrives.

Alongside this, I want a test that mutes a member in commune "102" with shutUpStatus HOUR1 and an end one hour out. Another user opens that member's personal page, goes through the menu to the mute entry, and opens the commune list dialog. The test checks that "江边跑团" appears with "剩1小时". Whether the remaining-time display needs any code change still needs a look. The test at least fixes the expected text for the one-hour case.